In the Robolectric test host, the app's calls to bind the payment SDK's connect service get no real binder back, so flows that depend on that service cannot run under test. The simulated device should let the app bind that service and get a live one, as on a real phone.

Today the AppHost constructor only sets the device location to the default city, at -26.2041, 28.0473. It registers nothing for binding. Robolectric's shadow application therefore has no service registered for the payment SDK's ConnectService intent. When the app binds it, the connection probably never receives a working IBinder, and any payment path stalls or fails in tests. What's missing is a binder the shadow can hand back.

I'll build a real ConnectService with Robolectric.buildService using the same intent, call create(), and take its onBind result. I'll register that with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, keyed on the intent and its component. I'm using the real service, not a fake binder, so the SDK's own logic runs. Because registration matches on the intent, I still need to check that the app binds with an intent that resolves the same way. A test should bind from the app and confirm the connection comes up with this binder.